In the file list adapter, the private method that reports a bitmap's byte count for the thumbnail cache is named `sizeOf2`. That name says nothing about what it returns or what unit it uses, and it reads like a stray duplicate. It should get a descriptive name so the cache sizing code is easier to follow.

`sizeOf2` returns the number of bytes a bitmap occupies. On SDK 12 and up it asks `BitmapSizer`, and on older versions it uses a fallback. The javadoc says both paths give the same count. `computeSize` in the cache divides that result by 1024 to get kilobytes. The "2" suffix gives no hint that the result is in bytes rather than KB. That matters because the caller does the unit conversion. The method is private, so the rename stays inside this class.

I'll call it `getBitmapByteCount`, which states the unit and fits the division beside it. The method already has a good comment, so renaming is better than adding another note. The `BitmapSizer` javadoc names the method in its text, so it must be updated too, or it will point at a name that no longer exists. Behavior does not change, so existing sizing tests should still pass. A check that 100x100 ARGB_8888 gives 40000 bytes, or 39 KB in the cache, would pin it down.